In AudioPlayer, the boolean field `closing` is misnamed. Its doc comment says it is true while slideTimer counts down toward 0, which is the slide-in, yet the name says the opposite. Rename it to match what it means, so readers stop misreading the dialog's slide direction. Behaviour must not change.

The field's Javadoc says it is true while slideTimer counts down toward 0 (sliding in) and false while it counts up past 300 (sliding out). The code agrees with the comment. The start path sets slideTimer to 300, sets the flag true and calls openDialog, commented "Starts the slide-in from fully off-screen". The other path sets the timer to 1 and the flag false. In the update step, a true flag decrements slideTimer and clamps it at 0. So `closing` names the opposite of what happens, and anyone reading `if (closing)` would expect the dialog to leave.

I'm renaming it to `slidingIn` rather than flipping its polarity. A pure rename keeps every assignment and branch the same and needs no inverted logic, so behaviour can't regress. The existing comment already fits the new name. The field is private, so I only touch its declaration and its three uses in this file. Because this is a rename, existing behaviour is the test: the slide-in still decrements to 0, and the other path still counts up from 1.